Tapping an episode card on the movie/series detail page has to start playback of that episode. Today the episodes list is wired to the selected season, a display title string and an enabled flag. It does not know the loaded title details, the title's id or the app language. Episodes should play using the title's id, the loaded details and the user's language, so the right localized content opens.

Right now MovieDetailEpisodesItem gets the episodes state, a State<SeasonInfo> for the selected season, a title string and an isEnabled flag. For each preview it builds an EpisodeClickAction from these and hands it to EpisodesCard as clickAction. The screen around it is changing in other ways. MovieDetailScreenContent now carries detailsState as State<Wrap<MovieDetails>> and a nullable SeasonInfo state. MovieDetailScreen no longer takes the VodPlayerPageViewModel, and it has titleId and language available. So the season-based click wiring no longer fits what the caller can supply.

I am swapping the constructor inputs to detailsState, titleId and isEnglish. The card gets an EpisodePlayAction built from wrapState, preview, isEnglish, context, titleId and detailsState. Passing the whole details state means the action can read whatever it needs from the loaded details. That avoids threading a SeasonInfo State that may be null before the details load. EpisodesCard's parameter is now onEpisodeClicked, so its signature needs to match. Callers of MovieDetailEpisodesItem in the screen content must pass the new arguments. A test should check that clicking a card builds the action with the clicked preview, the right titleId and the language flag. It should also check that with null episode data only the spacer renders.